The settings row that shows a heading plus a read-only value names its arguments differently from sibling rows such as ModalRow, which call the heading a title. This makes call sites like the About section's version rows confusing to read and write. The row's arguments should follow the same naming as the other rows, with unchanged on-screen output.

In AboutSection, each version row calls LabelRow with `label` set to the localized "version of %s" heading and `value` set to the version string. For the server row, that string comes from `server?.settings.asReady?.serverVersion`, so it stays null until the settings are ready. ModalRow, used just below for the changelog, already calls its heading `title`. LabelRow is the odd one out, and its `label` parameter actually carries the heading, which invites mix-ups. I am renaming LabelRow's parameters so the heading is `title` and the displayed text is `label`. Keeping the old names with aliases or an extra overload would leave two ways to call the same row, so I am not doing that.

The second parameter must stay nullable so the server row can still pass null while loading. Whatever LabelRow shows for null today should not change. The LabelRow definition changes elsewhere, and every other call site probably needs the same edit; I still need to search for them. Because the two names swap meaning, a leftover named argument `label` could still compile but put the heading where the value belongs, so each call needs checking. A test or screenshot should pin down that each row shows its heading and version in the right slots, and that the server row behaves the same while its settings load.